The dialogue world still calls the old helper names for delayed calls and for the action host that starts its entry sequence. Other worlds are moving to the current names, so this one needs to match. It should compile and keep its in/out timing the same.

Right now the entry sequence is started with `startIn(getActionManager())`. When its task fires, `scheduleOutSequence` waits 0.8 s through `runDelayed`. After that, `playOutThenComplete` queues `playOutAnimation` 1 s later through `runDelayed` and calls `finish()` straight away. The shared world API probably now exposes these helpers as `delayRun` and `getActionTarget`. The sibling worlds `RDialogueWorld`, `AFamily2World` and `DScene9cWorld` are being moved to those names in the same sweep, so this file has to follow or it will not build.

I am only swapping the names. The arguments stay the same: the same callbacks and the same 0.8 s and 1 s delays. I am not touching the order in which `finish()` and the delayed "out" animation run. Whether that ordering is right is a separate question from this rename. Any other use of the old names elsewhere in the project still needs a look. A test should check two things: the "in" sequence starts in the world's action target, and `playOutAnimation` runs 1 s after the 0.8 s delay, just as before.